The content fetches for lists, items, video files and pages each wire up their threading separately. I want them all to use the project's shared scheduling setup. Then every content request runs off the main thread and hands back results the same way, and nothing drifts between these paths.

Today both list fetches in ListActions pass the API observable through Timing.io(), then unWrapResponseWithErrorOnStream, then singleOrError. ItemActions and VideoActions follow the same pattern, and PageActions does too except that it ends with doOnNext instead of singleOrError. I want one common scheduling transformer, SchedulerTransformers.applySchedulers(), in place of Timing.io(). It probably sets both where work is subscribed and where results are observed. If so, callers stop depending on the io-only behaviour, and threading is defined in one spot instead of leaking into each caller. I'm keeping the compose chain in the same order and only swapping the transformer. The import changes with it. Timing should stay available for other users, which still needs a look.

Both ListActions methods have to change, along with the item, video and page actions, so no fetch path is left behind. One thing to watch is PageActions. Its doOnNext calls pageModel.addPage after the scheduler step, so that call will now run on whatever thread the new transformer delivers on. I need to check that this is fine. A test should use RxJava scheduler overrides to confirm that each fetch subscribes and emits on the expected schedulers, and that errors still come through the unwrap step.